The install status reports its state under licensing-style names (isActive, licensed, verified, registered, deviceId, owner) even though it really describes storage access, whether the game and base Generals folders were found, and their paths. These names mislead readers. Give them names that say what they mean, with no change in behaviour.

Here the task checks LicenseActivity.detectInstall(activity).isActive() in two places. One decides, in screen state 6, whether to set pendingMessage to "All set — ready to play" and go home. The other decides whether to rebuild the setup screen. isActive is just licensed && verified. detectInstall sets licensed when checked is false and it finds a usable INI archive in the game folder or the external GameData. Judging by PageOpener's "needs the original Generals" message, verified means the base archives were found. So "active" really means the game and its base are both present. I am renaming it to isReady, defined as gameFound && baseFound, together with the other fields, rather than adding more comments that explain the old names.

This is a pure rename. LicenseStatus, detectInstall, PageOpener and LicenseTask4 change alongside this file, and the compiler will flag any caller I miss. The double detectInstall call in the state-6 check stays as it is. A test should confirm that ready is true only when both folders are found, and that screen transitions and messages are the same as before.